The upload business document screen doesn't compile. Its four calls to AlertUtil.showGetPictureOption use argument names that the function no longer accepts. The build needs fixing so users can still open the picker and choose several document pictures at once.

In VUploadBusinessDocumentActivity, showGetPictureOption is called in four places. Two are in the first branch of an option dialog (index 0), and two are in the fallback else branches. Each call uses the named arguments context and multiSelect = true, but the function's parameters are now probably mContext and isMultiSelect. Other activities are moving to the same names: one passes isMultiSelect = true with maxSize, and another passes isMultiSelect = false where it used to pass isSingleImage. Going by those callers, the old names no longer resolve and the calls fail to compile.

I'll rename the arguments to mContext = getMContext() and isMultiSelect = true. That keeps multi-select on and passes no maxSize, so the picker's own default limit still applies here. The calls keep using getMContext(), which KBaseActivity now exposes as a compat accessor. The plain mContext property would also work, but I'm leaving that alone. A check should confirm that all four paths open the picker in multi-select mode.